In the notification-access guide screen, the button that opens the access settings is held in a local variable named only `textView`. Readers cannot see from the name that it is the access button. It should be named for its role, with no change in behaviour.

The setup code in ActivityNotificationAccessGide finds the view with ViewIds.accessButton and keeps it in a local called `textView`. It then wires the click to onNavigationClick and gives it a round-rect background: fill is the theme base color at 0.9 alpha, stroke is that color at 0.5 brightness. The generic name says what the widget is, not what it does, so anyone reading the styling call has to look back at the findViewById to learn which view is being changed. The nearby work that renames the visualizer's `hideControlsTask` to match what it actually does is the same kind of cleanup.

A plain rename to `accessButton` matches the id it comes from. I keep the TextView type and leave the click and background calls as they are. Only the binding and its two uses change. The local is method-scoped, so nothing outside has to change. No new test is needed. A build plus a quick check that the button still opens settings and keeps its rounded outline is enough.